The font spinner's adapter works out the typeface for each entry twice: once for the selected view and once for the dropdown rows. The two copies have drifted. The dropdown copy has its own retry path and comments that refer to the other copy. As a result, the closed spinner and its open list can show the same font entry differently, and any change to how fonts are resolved has to be made in two places. The collapsed view and the dropdown should always show a given entry in the same typeface, and there should be one place to maintain.

In `initSpinnerFont` the anonymous `ArrayAdapter` overrides both `getView` and `getDropDownView`, and each one builds its own `Typeface` from the position. The dropdown version works like this: position 0 gives `Typeface.DEFAULT`. Positions up to `fonts_size` load "fonts/<name>.ttf" from assets. Anything beyond that tries `createFromFile` under `fontPath`, then retries under the external storage "/CustomText/Fonts/" directory, and finally falls back to `Typeface.DEFAULT`. `getView` carries its own copy, with a comment that the position-to-source mapping must match `FontSpinnerClick`, and it also ends in a `Typeface.DEFAULT` fallback. Two hand-maintained copies already disagree in their comments, and keeping a third mapping in sync gets harder with every copy.

I plan to move `getView`'s resolution into a private helper on the same anonymous adapter that takes a position and returns the typeface. Both overrides then call it, and the dropdown's inline block goes away. A helper inside the adapter keeps access to `fontsList`, `fonts_size`, `fontPath` and `getAssets()` without changing any signatures. I'm reusing `getView`'s logic rather than the dropdown's because that copy is the one tied by its comment to `FontSpinnerClick`. Before I commit to that, I need to compare it carefully with the dropdown copy, especially the external-storage retry, so that the dropdown doesn't lose a fallback users rely on. `FontSpinnerClick` itself still needs a look to confirm its mapping matches.

The styling calls stay as they are in each override: white text, size 25, and the `_style2` background on dropdown rows. The helper's doc comment should say that a font file that fails to load shows in the default typeface. A test should check that position 0, an asset position, the `fonts_size` boundary, a file-backed position, and an unloadable file each give the same typeface in both views.